When a Landi card payment, refund, return or pre-authorization cannot even be invoked, the app only shows a toast. The caller's listener is never told, so the transaction flow hangs waiting for a result. Every such invocation error should be reported to the listener as a failure.

In LandiDirectController, the onError handlers for the swipe payment, refund, return and pre-authorization invocations only call ToastUtil.showToast with a Chinese error message and then return. One other operation already calls posListener.fail("", null) from its onError, and its comment marks it as the exception. For the rest, any code waiting on the PosListener callback never gets a result. The same gap exists in the SXF and LeShua paths, which are being aligned in the same pass.

I'll keep each toast and add a fail("", null) call after it. That matches the existing pattern of an empty payload with a null message, so callers see one consistent shape. In the payment handler, the callback sits where the listener is reached through UnionManage.getInstance().getPosListener(), so I use that there, and the local posListener elsewhere. The comment that calls the one operation unique has to change, since it no longer is. Whether getPosListener() can return null at that point still needs a look. A test should force onError for each operation and assert that fail is called exactly once with an empty payload.